A Minesweeper match cannot start when the mine count option is larger than the board. The options offer up to 99 mines, but the smallest board is 8x8 (64 cells), so choosing a high value makes setup read past the end of the shuffled cell list and fail. A high setting should instead give the densest board that is still playable: every cell but one mined, with the mine count reported to players matching what is actually placed. With fast start on, the first click must still behave correctly on such crowded boards rather than getting stuck or misplacing mines.

Setup fills an IntArray with every cell index, shuffles it, and mines the first nMines entries, where nMines comes straight from the "n.mines" option. The comment above the loop already says the value must not exceed width * height, yet nothing enforces it, and the option range goes up to 99 while an 8x8 board has only 64 cells. I'll cap the count with Math.min at width * height - 1 rather than width * height. That keeps indices.get in range, and it leaves at least one safe cell so the game can still be won. getMineCount reads the same option, so it gets the same cap; otherwise the displayed count would disagree with the board.

The harder case is fast.start. When the first click lands on a mine or a numbered cell, the clean-up walks the eight neighbours plus the clicked cell so the first explore opens an area. It probably relocates each mine in that block to a free cell elsewhere. On a nearly full board there may be fewer free cells outside the 3x3 block than mines inside it, and then relocation cannot succeed. I'll add a check that counts mined cells inside the block and non-mined cells outside it, and only run the clean-up when the outside free count is at least the inside mine count. Blocks at an edge or corner are handled naturally, because the check looks at real cells by distance rather than assuming nine neighbours. When the clean-up is skipped, the click just proceeds normally.

A test should set "n.mines" to 99 on the size-1 (8x8) board. It should assert that 63 mines are placed and that getMineCount returns 63. It should then explore the single safe cell and expect a winning result of 1.